The download test in WebViewDialogBuilderTest repeats the body of WebViewActivityTest's download test almost line for line. It starts a local APK server, follows a "download:" link, fires the WebView's download listener and checks that the installer opens each time. To do this it reaches into WebViewActivityTest's serveApk, follow, assertInstalls and awaitInstaller helpers. The two copies can drift apart, and the other class depends on many internal helpers. Both tests should run one shared download scenario, so the behaviour is defined in one place and only that entry point is visible outside its class.

Right now WebViewActivityTest.downloadsAndOpensInstaller serves "apk bytes" with serveApk, then starts the activity with start("2") and gets its WebView. It then follows a "download:" link, expecting the "开始下载，请稍后。。" toast. Next it checks with assertInstalls on the intent from awaitInstaller, and it also covers a download started by the WebView's own listener. WebViewDialogBuilderTest copies the same sequence against the dialog's WebView, with one difference: it never checks the toast. To do this it calls serveApk, follow, assertInstalls and awaitInstaller as package-visible statics.

I will move the body of the activity test into a package-visible static, assertDownloads(Activity, WebView), with a short doc comment. The activity test then does nothing more than start the activity and pass it and its WebView to that method. The dialog test replaces its whole server block with one call, and its HttpServer import is no longer needed. I prefer this to just sharing the smaller helpers, which is the current approach. That approach still leaves two copies of the scenario, and the copies already differ on the toast. Since nothing outside the class will use awaitInstaller, serveApk and assertInstalls any more, I will make them private. follow is probably still used by the dialog test elsewhere, so I will check before tightening it.

The one thing to watch is the toast. The dialog test will now also assert "开始下载，请稍后。。" after following the link. I need to confirm that this toast is shown in the dialog path too, or the shared method will fail there. The server still stops in a finally block, so a failed assertion does not leave the port bound. Both tests then check the same things: the toast, the ACTION_VIEW installer intent with the APK MIME type and the FLAG_ACTIVITY_NEW_TASK flag, and the file name and bytes for both link.apk and page.apk.